The view model that the pending, ticket, contract, team and contact screens share is still called ClientViewModel. It now serves far more than clients, so the name misleads readers. Every screen and callback should refer to the view model by a name that fits its wider scope.

In PendingActionLambda, variants 0 and 1 both cast `this.target` to ClientViewModel and then pass it to `TicketScreensKt.showReportCommentDialog` together with `first`, `second`, the composer and the flags from `p0.x_2.A(1)`. The type now covers staff loading, company support, contract details, records and the pending list, so I am renaming it to WorkspaceViewModel. In this file that means changing only the two casts and the declared types of the two locals. The local variable can keep the name `clientViewModel` so that behaviour and the surrounding code stay as they are.

A rename is pure mechanics, but the class must change everywhere at once or the build breaks. Other call sites need the same change: `pendingContent`, FetchContinuation's `loadStaff`, QuoteSuspendState's `loadCompanySupport`, PendingLambda, LogoUploadCallback, TeamCountRow, ToggleAction, ContactFormContent, and probably the signature of `showReportCommentDialog` as well. A clean compile plus a quick check that the report-comment dialog still opens should be enough testing.